Many JSON adapters get their field names from `StringAndObjectAdapter.decodeString("")`. That ties every adapter's response-name lookup to one unrelated adapter object. Field-name decoding should come from one shared string helper so the adapters no longer depend on `StringAndObjectAdapter`.

Today `TextValueAdapter` builds its `RESPONSE_NAMES` list and writes its field name in `toJson` by calling `StringAndObjectAdapter.decodeString("")`. The same pattern repeats across many adapters, including `StringValueAdapter2`, `ContainerAdapter`, `ValueHolderAdapter`, `SingleStringAdapter`, `NameAndCountAdapter` and others. This creates a dependency on an adapter whose own job is unrelated to naming fields. The decoding is a string utility, so it belongs with the strings, and every call site should point at `Strings.decodeString` instead. I am not adding a wrapper or alias that keeps the old entry point alive, because that would hide the coupling rather than remove it.

The change is a mechanical rename. Arguments and behavior stay the same, and the read and write paths must keep using matching names. I still need to check that `Strings` exposes `decodeString` with the same contract and that no caller is missed, including files beyond these. A round-trip serialization test on a few adapters should confirm that the field names are unchanged.